The USD investment movements screen loads its date-filtered movements through the generic fetchMovements service call. It should use the service's USD investment movements endpoint instead, so users get the right data for their selected date range. The screen's loading, success and failure handling should stay as it is.

Today applyNewMovements sets the loading state, then calls repository.service.fetchMovements(startDate, endDate) and branches on the Outcome. On Success it posts Empty and fills movements with source.value. The failure branch clears movements to an empty list so nothing stale stays on screen. The fix is to route the call through the service's dedicated getMovInvestUsdData with the same two dates, and to keep both branches. It sits alongside renames in other places, such as updateRecurringOrder on the repository, so this is probably part of a wider API alignment.

The when is a statement, so it probably does not have to cover every case. Still, the new call's Outcome may have cases beyond Success and the failure one, for example a Completed-style state like the one the recurrent order task handles. I add an empty else branch so the when stays valid and any such case does nothing. A test should stub getMovInvestUsdData and check that Success sets movements to the returned value and the state to Empty. It should also check that failure leaves movements as an empty list.